The payment-preference auto-reload fragment and several neighbouring fragments build their argument keys and instance-state keys and look up required views through a helper class with a cryptic name, called through one-letter or short methods such as x.m, x.G3 and x.i1. Nobody reading these fragments can tell what each call does without opening the helper. We want these call sites to read clearly, with descriptive names for what they do. The resulting keys and view lookups must behave exactly as they do now, so saved state and fragment arguments keep working.

Today the auto-reload fragment imports e.i.c.a.b0.x and uses three of its methods. AMOUNT_STATE_KEY and THRESHOLD_STATE_KEY come from x.G3 with a class and a name. The keys in PreloadSelectionFragment and PreloadConfirmationFragment (raw amounts, merchant ID, value format, positive button, current amount, action name, amount) come from x.m. In onViewCreated, x.i1 fetches the save button, the three clickable containers, the two text views, the switch and the options container. The names say nothing. From the call sites I can infer that m builds argument keys, G3 builds state keys, and i1 looks up a view that must be there. Other fragments lean on the same class, for example x.c1 for an ordinal suffix on the billing day, x.J0 for a density value and x.r0 for formatting strings.

The fix is to point every caller at a helper whose methods say what they do: getArgumentKey, getStateKey and requireViewById, and in the other fragments getOrdinalSuffix, getDensityScale and format, all on FragmentKeyUtils in client.util.common.base.helpers. I considered inlining the key building with plain string concatenation at each call site. I decided against it. The exact key format lives in the helper, and copying it into dozens of fragments would let the copies drift apart. A persisted state key that changes format silently breaks restoring state across process death. Keeping one helper and only changing names keeps the output identical by construction, as long as the new methods keep the old bodies.

Edge cases are mostly about preserving quirks. AMOUNT_STATE_KEY and THRESHOLD_STATE_KEY are built from SelectPaymentPreferenceDetailsFragment.class, not from the auto-reload fragment's own class. That looks odd, but the stored key strings depend on it. Changing the class now would change the key strings while this pass is only meant to rename. So I keep the class argument exactly as it is and look at it separately. requireViewById must keep the same failure behaviour as i1 for a missing view, so that a bad layout id still fails loudly instead of yielding null. The casts to TextView, SwitchCompat and ViewGroup stay unchanged.

The nested PreloadSelectionFragment and PreloadConfirmationFragment both define a KEY_MERCHANT_ID. Each is scoped by its own class, so their values are different strings, and that has to stay true after the rename.

Beyond this file, the same swap is needed wherever x is imported: the details fragment, the location full details fragment, the permissions request fragment and probably others. Comments that mention old names, like the one referencing x.c1 in the monthly billing branch, should name the new method. Once nothing imports e.i.c.a.b0.x, it may be removable, but that needs a project-wide search first.

A test should pin down that the key constants have the same string values as before. That covers AMOUNT_STATE_KEY, THRESHOLD_STATE_KEY, the preload KEY_ values and keys in other fragments such as SUMMARY_KEY. Argument and state keys for the same class and name should be distinct strings, since PermissionsRequestFragment relies on ARGUMENT_REQUEST_KEY and STATE_REQUEST_KEY not colliding. The test should also check that requireViewById throws for an absent id rather than returning null. A smoke test inflating the auto-reload layout should confirm that onViewCreated still wires the click listeners and switch.